In the comment row, tapping a comment while it is expanded fires the reply callback when it should fire the comment-click callback. The row's avatar also needs to go through the same avatar helper that the feed header uses. Both should behave consistently across rows.

The comment row binding has a click handler that checks `isExpanded`. If the comment is expanded and `clickListener` is non-null, it calls `clickListener.onReplyClick(position.intValue(), viewModel)`. A tap on an expanded comment is a tap on the comment itself, so routing it to the reply handler is wrong. That path should call `onCommentClick` with the same position and view model. The null check on `clickListener` stays as it is. The else branch, which covers the collapsed state, I leave alone.

When the view model changes or on a full bind, the avatar is set with `ImageViewBinding.loadAvatar(avatar, userPhotoUrl, userFullName, null)`. The helper is being renamed to `setAvatar` with the same arguments, and the feed header binding changes with it. This row's call has to be renamed too or it won't compile. I should still look for other callers of `loadAvatar`.

A test should check that tapping an expanded comment calls `onCommentClick` with its position and never calls `onReplyClick`.